The page base classes now expose title, page name and similar page settings as Kotlin properties rather than getter functions. Pages such as the web payment page still override getTitle() and getPageName(), so they no longer fit the base contract. They need to match it again, keeping the same titles and analytics page names.

WebPaymentPage overrides getTitle() to build a CharSequence from presenter.getPremiumService(). With no service it gives a generic title, a balance recharge gets its own title, and other services get one built from fullTitle. It also overrides getPageName() to return "BuyWebview". The base page contract has probably moved to non-null properties: title as CharSequence and pageName as String. That is why sibling pages like LeadsHandlingPage, LeadsPage and AdvertLeadsPage drop their nullable returns. The function overrides therefore no longer override anything.

I'll turn both into overridden properties with custom getters, keeping the block bodies as they are. A stored val is not an option for title. It would be computed once at construction, before the presenter exists, and the title has to follow the presenter's current state on every read. The other pages need the same conversion, including bottomBarAppearance, topBarLayout and statusBarColorRes. Kotlin callers change from getTitle() to title, as in BalanceHistoryPage. A test should check that title still resolves per service state and that pageName stays "BuyWebview" for analytics.